The drawer's tab click handler shows each panel by passing the bare number 0 to setVisibility. This happens for the all-apps, category, widget, recent-open and running views. A reader has to remember, or trust a comment, that 0 means visible. The drawer's key listeners have the same habit, comparing key actions against a raw 0. Readers should be able to see the meaning of these values at a glance, with no change in behaviour, so that the drawer code is easier to review and maintain.

In DrawerTabClickListener, each branch matches the clicked view against one of the drawer's tabs. The branch inflates and wires its panel if needed, then calls setVisibility(0) and refreshes the panel. That 0 is View.VISIBLE, which the comment in the all-apps branch says outright. The other four branches (categoryView, allWidgetView, recentOpenView, runningView) use the same literal with no explanation. I want each call to use the named View.VISIBLE constant. The value is the same, so runtime behaviour cannot change. The obvious alternative is a comment beside every call, as the first branch already has. Comments drift, though, and the constant documents itself where it is used. The existing "0 is View.VISIBLE" comment becomes redundant. I may drop it or leave it; either is harmless.

The same cleanup belongs in DrawerDismissKeyListener and DrawerMenuKeyListener. Both compare keyevent.getAction() to 0, which is KeyEvent.ACTION_DOWN. Changing those comparisons keeps the menu-key dismissal firing once per press, as before. In the menu listener, case 82 still falls through to the focus handling. Each file has to import View or KeyEvent if it does not already. I should check the imports, because a missing import fails the build, not the behaviour. The case labels 82 and 19 stay numeric in the lines I'm touching; converting those is a separate tidy-up.

No test should see a difference. A quick check is to click each tab and confirm its panel still appears and refreshes. A second check is that pressing the menu key with the popup open still dismisses it.